Several activities return their result with a throwaway local Intent that only holds getIntent() before being passed to setResult, and they import Intent only for that. Tidy this pattern up across the result-returning activities so the code is shorter, with no change in behaviour.

In EvaluteListActivity, the praise toggle's success callback flips the praise flag and updates the icon. It writes setIsLick on the response's wish. It then stores getIntent() in a local Intent only to hand it straight to setResult(RESULT_OK, intent). The same two-line form appears in BankListActivity, AmountListActivity and the Bind* wallet activities. Passing getIntent() straight to setResult is equivalent, because the same launching intent comes back unchanged as the result data. In this file, that local is probably the only use of the Intent type, so the android.content.Intent import becomes unused and should go.

I keep each call's arguments as they are: RESULT_OK here and in the other bare uses, Activity.RESULT_OK in the Bind* screens. The comments around these calls stay too. In BankListActivity, for example, RESULT_OK is set without finish(). Before dropping the import in any file, I need to check it has no other Intent use. A compile is the real check here. No behavioural test is needed beyond confirming that callers still receive RESULT_OK with the original intent.